The click listener that handles pay-mode selection still builds its Volley requests through opaque field writes. The retry policy is set with `request.l = new a2.f_2(10000, 1)`, and the helpers come in from a `utils` package. The rest of the project is moving to readable Volley APIs and a `util` helper package, so this file will no longer line up with its neighbours and probably will not build. I want the three balance-lookup requests to read as ordinary Volley code and keep the same 10-second timeout and single retry.

In three branches of `KeyValueClickListener.onClick`, the member, RD and DD pay-mode paths, the code does the same thing. It sets the pay-mode text and builds a GetSavingAccountBalance URL from the member id. It wraps that URL in a request object (`DdAuthRequest`, `AddNewRdAltUrlRequest` or `AddNewDdUrlRequest`), assigns `new a2.f_2(10000, 1)` to `request.l`, enqueues the request through `VolleySingleton`, shows a progress dialog and hides the bank layout. Nothing here explains the field `l` or the class `f_2`. Reading the other listeners being converted, `f_2(timeout, retries)` plays the role of Volley's retry policy and `l` is the request's retry-policy slot.

I'll replace each assignment with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT))`. The two-argument form only carries the timeout and retry count. Passing the default backoff multiplier explicitly is probably the closest match for what the short form did, and the timeout and retry count stay exactly as they are. I'll use fully qualified `com.android.volley` names inline rather than new imports. That matches how the Java listeners elsewhere in this pass, such as `DeleteBeneficiaryClickListener` and `BeneficiarySelectListener`, are written, and it keeps the import block change small. I don't want to pull the three near-identical blocks into a shared helper in this pass. That would mix a behaviour-neutral rename with a refactor.

The imports of `ProgressHelper` and `VolleySingleton` move from `utils` to `util`, to match the package the other listeners now use. The request classes must actually extend Volley's `Request` for `setRetryPolicy` to compile. I still need to confirm that for `DdAuthRequest`, `AddNewRdAltUrlRequest` and `AddNewDdUrlRequest`. The error and response listener classes also need a look, to check they implement the real Volley listener interfaces.

A test should assert that each of the three pay-mode paths enqueues exactly one request. That request's retry policy should report a 10000 ms timeout and one retry, and it should target the GetSavingAccountBalance URL with the expected member id. Beyond that, compiling the module is the main check that the package rename and the API change are consistent.